Two problems in the photo posting flow need fixing, each with a regression test in PhotoRulesTest. First, uploading a post picture compresses the file and writes it back over the local copy, but the output stream is never closed, so the process keeps a descriptor open on the user's photo after every upload. Second, if the take-photo screen is destroyed and recreated while the camera app is in front, it opens the camera a second time and forgets where the first picture was going. The shot the user just took never reaches the confirm step.

UpYunPicUtil.WriteFile compresses the picture to 480 wide and writes the bytes back over the local file through a FileOutputStream that is never closed. The descriptor stays open until the stream happens to be collected, so every post leaves one behind. The existing test already uploads several sizes and checks the local and stored dimensions. I want it also to check, straight after WriteFile returns, that the process no longer holds the file open. On Linux I can list /proc/self/fd and compare each link target with the file's canonical path. An entry can close while I walk the list, and readSymbolicLink then throws, so I skip that entry and don't fail. The fix in WriteFile is try-with-resources, which closes the stream even if the write fails. Reading the file afterwards for the MD5 and the upload then works on a fully written file.

TakePhotoActivity launches the camera or the picker from onCreate every time and keeps the target path in tmpPicPath. When the system recreates the activity while the camera is open, onCreate runs again with a saved state. It starts a second camera, and the new instance has a different or empty tmpPicPath. The result of the first camera comes back to this new instance and points nowhere useful. The fix is to save tmpPicPath in onSaveInstanceState, and in onCreate, when savedInstanceState is non-null, restore it and return before launching anything. The pending result is delivered to the recreated instance anyway. The same early return covers the picker path, since in that case nothing needs restoring except what was saved.

The test builds the activity with an empty intent and reads the EXTRA_OUTPUT uri from the camera intent it starts. It recreates through the controller and asserts that no new activity was started. It writes a real JPEG at that path, feeds RESULT_OK back against the original intent, and checks that the confirm intent carries the same path under FILE_KEY.

PhotoSuccessActivity has a related lifetime leak. showPrompt posts a delayed runnable that shows a PopupWindow, but onDestroy cleans up nothing. If the activity goes away within those 200 ms, the runnable still fires against a dead window, and a popup already showing is never dismissed. I'll keep the handler and the popup in fields, remove pending callbacks in onDestroy, and dismiss the popup if it is showing.